Callers of this file's helpers expect names and call forms it does not offer. They want to look up an article image URL by type both as a plain function and as a call on the list. They also want a plain-function way to serialise an article with its content state and position. Without these, existing call sites stay inconsistent or do not compile.

Today getImageUrlByType walks a nullable list of ArticleImageBean. It skips a null list, null entries and other types. It returns the first match's URL, or "" when that URL is null or nothing matches. I want to rename it to findImageUrlByType and add an extension form on List<ArticleImageBean?>? that delegates to it, so the lookup logic stays in one place. An extension compiles to a static method whose receiver is the first parameter. That gives it the same JVM signature as the top-level function, so the extension needs @JvmName("imageUrlByType") to avoid a platform declaration clash. I also want an articleToJson(article, contentState, position) wrapper. It forwards to article.toJson, which is probably an existing extension on a nullable OsArticle. Other helper files get similar aliases in the same pass.

Renaming the top-level function breaks any caller that still uses getImageUrlByType, so I need to search the project for them. That includes Java callers, whose method name on the file class changes. Tests should pin down that both forms agree. A null list, a list of only nulls, and a first match whose URL is null should each give "". When two entries share a type, the first should win.